The topic page web test only checks that the topic loads and its hot-video list is requested. It does not cover following a topic or opening its introduction, so a logged-in follow or the detail screen could break unnoticed. The test should cover both.

Right now the topic test in SearchTopicWebTest stops once it confirms the texts contain "龙泉青瓷" and that "topic/get-hot-video-list" hit the stub server. The two main interactions on the topic screen go untested: the follow button and the tap-through to the topic introduction. I'm extending the same test instead of writing a new one, because the topic activity is already open and loaded there. Following probably needs an account, so I log in with TestSession.login on the topic activity first. Then I click btnFollow and settle for 800 ms so the request and the UI update can finish.

The test should pin down exactly one "topic/follow" call, since a second call would mean a double submit. It should also check that the topic screen's texts include "已关注". After that, clicking ll_detail must start TopicDetailActivity, picked up through AppRunner.followNextStarted, and that screen must request "topic/get-content".